The login/sign-up screen gives users no way to skip logging in, so anyone who doesn't want an account is stuck there. I'd like a skip option. If login was opened at app launch, skipping should go on to the home screen. If it was opened from somewhere else in the app, skipping should just return to where the user came from.

Right now ATLoginSignUpActivityVM only wires up the app's strings and styles and delegates to AFBLoginSignUpActivityVM. Its ViewInterface adds nothing to the framework's interface. When login comes up at launch there is no previous screen to return to. So plain closing is wrong in that case, and always sending the user home is wrong when login was opened from inside the app. The framework's AFBAuth already records this through isFinishByLaunchingHome(), so I'll branch on that rather than adding a flag of my own. I'll add a skip() method to the view model and a showHome() method to ViewInterface. Showing home needs the activity, while the other branch can use the existing close().

Because skip() calls the view, it must return early when view is null. The login activity must implement showHome(), and the layout needs a control bound to skip(). Both still need to be done. A test should cover both branches. When isFinishByLaunchingHome() is true, showHome() is called. When it is false, close() is called instead.